The list adapters fail to build. BaseRecyclerAdapter now takes both an item type and a view holder type, so RewardAdapter no longer compiles. Its Pair2 import from app.lang is also broken. RewardAdapter needs to compile and behave exactly as it does today.

RewardAdapter extends BaseRecyclerAdapter<Any> with sourceId 3 and a null list. It picks its layout from showMainLayout and viewType, and convert takes a RecyclerView.ViewHolder. BaseRecyclerAdapter has become generic over its holder type as well, so this one-argument supertype no longer resolves. The sibling adapters, MultiItemAdapter and HomeSectionAdapter, are being moved to the same two-argument form. The fix is to pass RecyclerView.ViewHolder as the second type argument. That keeps convert's signature matching the override. I could introduce a custom holder subclass, but convert already works on the plain holder, so that would add churn for nothing.

Pair2 was an app.lang type. The sibling files alias kotlin.Pair as Pair2, and I'll do the same here so every use site stays unchanged. I still need to check that nothing relied on members kotlin.Pair lacks, probably only first and second are used. A test should bind both showMainLayout variants and confirm each shows the expected layout and icons.